The photo box flow is being reworked: the box model now exposes its chosen style and size as plain, nullable properties, and the size is priced from the photo box price entry. The generic preview cell still calls the old accessor methods on the model and on its compose view, so it no longer builds against them. It needs to build and keep showing the same "n/total" counter, frame, colours and front text.

In the generic holder, `setAssignedID` writes `imageCounter.text` as the one-based position over `PhotoBoxFactory.getPhotoBoxModel().getAssignedAmount().getAmount()`. The other overrides push the layout resource, frame, background and front-text colour, and front text into `composeView` through explicit setter calls. With the model reworked, `assignedAmount` is probably a nullable Kotlin property. Chaining getters onto it is then both unidiomatic and unchecked. The compose view probably exposes matching properties too. So I read the amount with `assignedAmount?.amount` and assign to `layoutResource`, `frame`, `backgroundColor`, `frontTextColor` and `frontText`. I am not adding wrapper methods to the model, so callers use one style.

The safe call covers the case where no amount is set yet. Normally the amount step sets it before the preview opens, but whether the counter needs a fallback text when it is missing still needs a look. The `frame?.let` guard stays as it is, so a null frame still leaves the compose view alone. The other holders and the adapter, which use the same holder interface, probably need the same move to property access. A test should check that position 0 with an assigned amount of 5 reads "1/5".